The board-to-project presenter handles network errors in two places with identical copies of the same block: log the raw error, try to parse it as an ErrorResponse, and report a readable message through the callback, falling back to the generic JSON error string if parsing fails. The two copies can drift apart. Error handling should live in one place, and what the user sees must not change.

Right now the presenter has an anonymous listener built by a helper that takes a tag, plus a second listener in the board-loading call that hardcodes "loadBoards" as its tag. Both onError overrides log the error under their tag, run gson.fromJson into ErrorResponse, and pass ErrorMessages.getErrorMessage(errorCode, context, errorResponse) to callback.onError4. On JsonSyntaxException they print the stack trace and send context.getString(R.string.error_json_ex) instead, and the errorCode is passed along in both branches. The only difference between the two copies is the log tag, so a fix made in one copy can easily miss the other.

I'll pull this into a private method on the presenter that takes the tag, the error string and the code, and have both onError overrides call it. The first override passes its tag and the loader passes "loadBoards". A shared listener class is a heavier option. It isn't worth it because the two listeners differ in their success paths and only their error handling matches. The method uses the presenter's gson, callback and context fields, so it has to be an instance method. A test should check both paths for each caller: valid error JSON gives the mapped message with the original code, and malformed JSON gives the error_json_ex string with the same code.